The biometric authentication callback talks to the continuation and prompt callback only through unclear names such as g_2, c_2, R, Q, y and m. That makes it hard to see what it does or to check it against the biometric and coroutine APIs. Rewrite it against the real types and method names, keeping its behaviour the same.

The class wraps a suspended continuation waiting for a Cipher. On success it resumes with the cipher taken from the result's crypto object, and on error it resumes with null, both only if the continuation is still active. Today it extends c_2, holds a g_2, and overrides R and Q. It calls y() and m(). I read these as BiometricPrompt.AuthenticationCallback, CancellableContinuation, onAuthenticationSucceeded, onAuthenticationError, isActive and resume. I'll switch to those so the types and overrides are clear.

The old error override takes only errString. The real onAuthenticationError also has an errorCode, so the signature grows to match. Behaviour stays the same: the isActive check still keeps a late callback from resuming a continuation that is already finished. The null cast on the cipher goes away because cryptoObject?.cipher is already nullable. The call sites that build this callback probably still need a look so they pass a CancellableContinuation. A test should show that success resumes with the cipher, error resumes with null, and a second callback after completion does nothing.